The multi-purpose listener class that serves the album details screen, in-app message error logging, batch loading and API client setup no longer builds. The packages, types and members it refers to have been renamed or moved. The album details fragment now holds its view binding under a different field name, and the album content section has a new name too. The listener still points at the old names everywhere. It should build against the current APIs and behave exactly as it does today. Until it does, the album screen cannot be built or tested.

This class is one object that implements many callback interfaces. The int `kind` picks the branch, and `owner` and `argument` are cast to whatever that branch expects. In the album branch it stores the album on the fragment and fills in the title, a song-count plural and an "artist • year • duration" line. When the year string is "-" it drops the year. It then loads the cover art through Glide and wires up the artist and album-info loads. Every view update reads `this$0.binding`, runs a null check and then touches a view. The song count goes into `binding.content.songTitle`.

The project around it has moved on. `AlbumDetailsFragment` now exposes its binding as `_binding`, clears it in `onDestroyView`, and the album content section is `fragmentAlbumContent`. Other types have been renamed or moved. `ItemConsumer` and `TaskFunction` became `ValueConsumer` and `ValueMapper` under `app.functions`. `Assertions` moved to `util`, and `ImageLoader` moved to `imaging`. The batch-loading owner is now `Reporter`, which takes a `Request` and keeps its store in `store` rather than `eventStore`. The installations id task is subscribed with `addSuccessListener` instead of the short `h`. `StringUtils.newBuilder` is now `builder`. Nothing in this file compiles until those references follow.

I could add compatibility aliases under the old names so this file stays untouched. `DispatchAdapter` has already been moved onto the same renamed interfaces, such as `ListenerGroup.Event`, `Guard.Section` and `ValueMapper`, though. Keeping two names for each concept would only spread the confusion. So I am updating the references in place: the implements clause, the imports, the six binding reads, the content field, the `execute` branch's casts and store field, the success-listener call and the builder helper.

Behaviour should not change. The null check before each binding use stays. `_binding` is set to null when the view is destroyed, so an observer firing late still fails at the check rather than somewhere inside. The year "-" branch and its format strings keep their exact text. The "test messages skip the error log" rule keeps its condition, and only the subscription method name changes. `execute` must still cast `owner` and `argument` to the types that branch expects. A mismatched owner or argument still produces a ClassCastException, as the class comment warns.

Other pieces are still worth a check. Any other constructor site that passes the old uploader or transport types will need the new ones. The `apply` and `accept` signatures should match whatever `ValueMapper` and `ValueConsumer` declare now. I should also confirm that `Reporter.store.loadBatch` accepts a `Request`. The `ListenerDispatcher` and `AlbumDetailsViewModel$getAlbumInfo$1` wiring stays as it is.

A test should host a real `AlbumDetailsFragment` under Robolectric with inline IO loads. It then feeds an album of two songs through `new MultiDispatchListener(view, fragment, 0).o(album)`. Then it pins the stored album and the title "Album". It should also check "2 songs" in `fragmentAlbumContent.songTitle`, "Artist • 2001 • 0:07" in the album text, the artist-name transition name "5", and two items in the song adapter. Further cases should cover the `Reporter`/`Request` batch load and the in-app error-log path, asserting that test messages skip logging but listeners are still notified.